Toast calls across the app's activities pass the toast style to showToast as a bare integer: 0 for plain hints, 2 for success, 3 for failures and warnings. Nobody reading these call sites can tell what a number means without looking up the toast utility. That makes it easy to pick the wrong style or to drift from the convention. I want every showToast call in the address, market, account and message screens to state its style by name, with no change to which style each message shows. Readers and reviewers should be able to see the intent of a toast at a glance.

Right now AddOrEditAddressActivity calls showToast with a string resource and a literal type code. The empty-field hints (name, phone, area, detail street) pass 0. A malformed phone number and a failed add or edit pass 3. A successful add or edit passes 2. The same pattern appears in MarketAddOrEditAddressActivity, ModifyNicknameActivity, BindPhoneActivity, EditDiscussionNameActivity, FindPasswordActivity and probably other activities. The numbers only make sense if you already know the toast utility's mapping, and that is the whole problem.

The fix I prefer is to reference the named type constants from com.elsavia.library.utils.ToastUtils at each call site. That means INFO where 0 is passed today, SUCCESS for 2 and WARNING for 3. I still need to confirm these constants exist there and hold exactly those values, because the point is zero behavioural change. Two other options exist. I could add wrapper methods like showSuccessToast on BaseActivity, but that widens the base class API and touches every subclass's contract. I could also introduce an enum, but that would change showToast's signature. Reusing the existing constants keeps showToast's Int parameter untouched and makes the change a pure readability edit.

There are a few places where I have to be careful. The failure branches of hintUserAddNewAddressStatus use 3, so they map to WARNING rather than some error style, and I keep them that way. Some screens use 0 for inputs that violate a rule, such as the nickname and discussion-name rule hints, and those stay INFO even though WARNING might seem more natural. Changing the style is a separate decision. Each touched file needs the ToastUtils import. Any remaining literal-code calls elsewhere should be converted too, so I'll search for showToast calls with a numeric second argument. No new logic is involved, so a test mainly needs to pin down that the constants equal 0, 2 and 3. It can also check that each hint method still shows its existing string with the same style.